The radar views still get their dp-to-px conversion from the old `utils.DensityUtils` helper. The project is moving to the shared `app.utils.ScreenUtils` utility, so these views should use it too. Their default 300dp sizing must stay exactly as it is.

Right now RadarView's measure logic calls `DensityUtils.INSTANCE.dpToPx(300)` when the spec isn't EXACTLY. It then clamps that default with `Math.min` against the spec size in AT_MOST mode. RadarViewGroup's `measureSize` uses the same helper for its `defaultSize`. The conversion is moving to `ScreenUtils` under `app.utils`, and both views have to follow it. It makes no sense to keep one view on the old class while the other switches.

The fix is a plain swap. I change the import and call `ScreenUtils.INSTANCE.dpToPx(300)` with the same int cast, and the measurement branches stay untouched. I still need to confirm that `ScreenUtils` exposes `dpToPx` with the same signature and returns a float-like value, so the cast behaves as before. I also need to grep for any other callers of `DensityUtils` before it can go away. A test should check that a wrap_content RadarView measures to 300dp in pixels, clamped by the parent's AT_MOST size.